The progression-event API spells one parameter "progressionBramch" in its interface and in every class that implements or forwards it. Several other helpers across the SDK also carry misspelled or oddly cased names. I want these names spelled correctly so the code reads clearly for maintainers. Behaviour should stay exactly the same.

In YHTrackManager, AddProgressionEvent takes a parameter named progressionBramch. It walks appTrackMap's values and hands that argument unchanged to each service's AddProgressionEvent. The same typo sits in YHAppTrackInterface, YHBaseAppTrack and the YHSdkManager forwarder. Since it is only a parameter name, renaming it to progressionBranch changes nothing at runtime. Java doesn't bind parameter names across the override chain, so callers are unaffected. Even so, I'll rename it everywhere at once so the interface and its implementations agree. Other classes that implement YHAppTrackInterface still need a check so they match too.

Some of the other cleanups are real method renames, not parameter renames. Those are getSingInfo to getSignInfo, and getResouceID to getResourceID, which is protected and so could be overridden or called by subclasses. For those, every call site and override has to move in the same pass, or the build breaks. An overriding subclass that is missed would stop being called, and nothing would flag it. YHConfigManager also gets lowerCamel field and parameter names, so the field no longer shadows the class name. Compiling the whole project is the main check. A test can confirm that a progression event still reaches each loaded service with the same four values.